BrowseActivity sets up its drawer screen layout through an unclearly named helper, BN.d. Other screens are moving off BN. Its content view and data binding should come from the standard androidx data-binding API instead, so the setup is readable and consistent across activities and fragments.

Right now onCreate calls BN.d(this, 2131624037) and casts the result to DrawerScreenBinding. Only after that does it look up MediaVerticalGridFragment and MediaFilterFragment through the support fragment manager, since both fragments live inside that layout. The name BN.d says nothing about what it does. From the call shape, an activity plus a layout id returning a binding, it is probably a set-content-view helper. So I replace it with DataBindingUtil.setContentView(this, 2131624037) and swap the BN import for androidx.databinding.DataBindingUtil.

Order matters. The content view still has to be bound before the findFragmentById calls, or both fragment lookups would return null. The cast to DrawerScreenBinding stays as it is. The same swap happens in KodiPlayerActivity and DebridBrowserActivity, and the fragments move from BN.c to DataBindingUtil.inflate. I still need to check whether BN has other callers before removing it. A test should confirm that the activity starts, and that binding and both fragments are non-null after onCreate.